The lorsalin live end page cannot open. Its layout, fragment_live_end, has no registered data binding, so inflating it through the binding mapper does not work. The screen shows the blurred cover, the contributor list and a close button, and viewers need to reach it when a live stream ends.

BuildBindingsMapper keeps a table of add(R.layout.x, "x", Impl::new) entries, and DataBinderMapper uses it to pick a binding class for each layout. fragment_live_end has no entry. LiveEndFragment expects a FragmentLiveEndBinding, so it probably gets null or fails when it inflates. Alongside this I'm writing FragmentLiveEndBinding and FragmentLiveEndBindingImpl (with blurView, btnClose and recyclerView), registering LiveEndActivity and LiveEndFragment in LorsalinModule, and fixing that fragment's imports. The mapper needs one line that ties the layout id and tag to FragmentLiveEndBindingImpl::new. I'll put it beside fragment_mall so it follows the pattern of its neighbours.

The other way would be to inflate the layout by hand in the fragment and call findViewById. That doesn't fit BaseSimpleFragment, which probably expects a typed binding. The tag string has to equal the layout name exactly, or the tag lookup won't match. A test should inflate fragment_live_end through the mapper and check three things: the result is a FragmentLiveEndBindingImpl, its three view fields are not null, and setViewModel stores the model.